Several Robolectric test classes each carry their own copy of the same helpers: polling loops that wait for a background result, a routine that lays out a RecyclerView so its rows are bound, and one that reads a row's text. The copies have drifted. Limits, sleep lengths and screen heights differ, some loops do not run the main looper, and some give up silently and leave a confusing assertion failure behind. I want one shared way to wait, lay out a list and read a row, with a clear timeout failure, used the same way in every test.

Today the phrasebook test has three private helpers. `list(id)` measures and lays out a RecyclerView at 1080 by 4000 so every row is bound. `text(list, row, id)` reads a TextView in one row. `waitFor(view, start)` sleeps 50 ms and idles the main looper up to 200 times until the text starts with a prefix. The setup waits for MyApp to copy the bundled phrasebook with a similar loop that only sleeps and never idles. The history fragment test has its own `list` at 1080 by 1920, the same `text`, and two loops: one of 200 by 50 ms with idling, and one of 100 by 20 ms that only sleeps. The spell-correct test has a `waitFor(BooleanSupplier)` of 1500 by 10 ms that idles and then calls `assertTrue("timed out", …)`.

What bothers me most is that most of these loops fall through when they run out. The test then fails on a later assertEquals against half-finished state, or in the setup's case it goes on clicking into the phrasebook before the database copy is complete. The French test shows how loose this has become. `waitFor(dialog.findViewById(R.id.tvToTranslate), "")` returns at once because every string starts with the empty string, so that call does nothing. After it, a hand-written toast loop is followed by an assertEquals on the same toast text. The spell-correct version is the only one that both idles and fails loudly, so it is the one worth generalising.

I'll put the shared pieces in `Start`, which already holds cross-test helpers such as `forgetSingletons`. There will be three: `await(BooleanSupplier)`, `list(Activity, int)` and `text(RecyclerView, int, int)`. `await` idles the main looper, then checks the condition. It throws an AssertionError "timed out" after 30 s and sleeps 20 ms between tries. Idling before every check matters because results posted back to the main thread only land when the looper runs. The sleep matters because Retrofit and the copy thread work off the main thread. Wrapping InterruptedException in an AssertionError keeps call sites free of checked exceptions. I'd rather take a predicate than keep a TextView-prefix variant, since the waits here cover text, toasts, a spoken list, task status and player state.

For `list` I'll use the 4000-pixel height from the phrasebook version. It is enough for every list these tests build. Moving the history tests from 1920 to 4000 should only mean more rows get bound, never fewer. The row-index reads in those tests should still hold, but I'll check that the first rows stay at child positions 0 and 1.

Here is what else changes. The history test's loops and its private `list` and `text` go. The spell-correct test's `waitFor` and its now unused `BooleanSupplier` import go, and its calls switch to `Start.await`. In the phrasebook test, the French case becomes a single await on the "No Internet Connection" toast, and the redundant assertEquals on it is dropped, because `await` already fails if the toast never appears. The Spanish case awaits the "Control vuestros caballos" prefix and then asserts the full text. The database-copy wait becomes an await on the file length reaching the asset size, so the looper now also runs during that wait. `Start` needs imports for RecyclerView and BooleanSupplier. The `View`, `TextView` and `Looper` imports may become unused in some test classes, and I'll trim them.

Then I'll rerun the three classes. The behaviour they pin down stays the same: the expected translations, toasts, history rows and player data source. The only difference is that a missing result now reports a timeout instead of a misleading mismatch.